The list-click handler and the `_filter` method in SignActivity carry leftover clutter: a local copy of the click position, and a temporary adapter variable that is assigned and then returned at once. Related activities also contain calls whose results are thrown away. This cleanup should remove that noise and quiet lint warnings without changing what any screen does.

In the `onItemClick` listener, `position` is copied into `_position`. That copy is used only once, at the end, to call `UPmyListViewDataList` after either branch finishes. `position` is never reassigned, so the alias adds nothing. I'll pass `position` directly and drop the local. Likewise, `_filter` declares `_adapter`, builds an `ArrayAdapter<String>` with `simple_list_item_single_choice` over `_arr`, and returns it. Returning the new adapter directly is the same thing without the extra name. I'm keeping the cleanup to these two spots rather than restructuring the listener, because the goal is zero behaviour change.

The same cleanup applies elsewhere. There are `settings.getString(...)` calls, `isWifiEnabled()` and `getWifiState()` calls whose results are discarded, an unused `myWifiState` local, and a `ContentValues` that is built but never passed to the capture intent, along with its import. I'll drop all of these.

A test should confirm that tapping a list item still rebuilds the list and counts at the same selection. It should also confirm that the filtered list still shows in single-choice mode.